In CourseDetail's download handling, the server-relative path read from the response's "path" field sits in a variable called `temp`. That name hides what the value is, even though it builds both the download URL and the local file name. The variable should get a name that says what it holds, so the code is easier to follow. Behaviour must not change.

Right now, when `subData` is present, CourseDetail reads `getString("path")` into `temp`. It prefixes that with `HttpAddress.GL_ADDRESS` to get `downUrl`. It also takes everything after the last "/" and appends it to the downFile_audio folder path to get `target`. The logic is fine, but `temp` says nothing about the value. I'll rename it `path`, which matches the JSON key and the comment that describes the last-segment file name. The same kind of cleanup is happening elsewhere: `temp`/`localTemp` in DownVideoService, and one- and two-letter names in ShowServiceMessage, DiscussionDetail and EssenceQuestionAdapter.

This is a rename only. Expressions, ordering and the null check on `mDownloadManager` all stay the same. I need to check that no other local called `path` is in scope within this callback, so the new name doesn't shadow or clash with anything. Any test should simply confirm that `downUrl` and `target` still come out the same for a sample path, including one with no "/" at all.